The probe status model names the byte that says which probes are connected "alarm flags", and the temperature buffer "raw header". Code that decides whether to show a probe's temperature reads as if it checks alarms. That misleads anyone working on the chart, home and calibration screens or on history saving. The names should say what the data actually means.

In ProbeStatus, the byte at data[18], or at offset + 10 in the BleDeviceManager parse, is stored in alarmFlags. isAlarmSet tests that probe's bit in it. Every caller uses the result to decide whether a probe is connected. The chart screen uses it to choose between showing readTemp and the fallback. The home cards and calibration rows use it to enable themselves. BleDeviceManager uses it to decide whether to save history. Separately, alarmState holds the real alarm information. So the name isAlarmSet is simply wrong, and rawHeader is really the twelve bytes of temperature shorts.

I'm renaming rather than adding a second accessor so the misleading name can't be picked up again. It's a pure rename with no behaviour change. The bit test, readTemp's offsets and the reset defaults stay the same. Every use has to move together: both chart checks, HomeFragment, the calibration activity, the reset and parse paths in BleDeviceManager, and the ProbeTimerTest that writes the temperature buffer directly. Existing tests should pass unchanged apart from that field name.